When the hourly water reminder fires before the morning start hour, it suggests a positive amount of water, as if the day had already begun. Before the morning there should be no suggestion to drink, so early-hour reminders stop nagging with a made-up target.

In HourlyAlarmService, the suggested amount so far is intervalsElapsed times suggestedPerInterval. suggestedPerInterval is targetWater divided by WaterReminderAlarms.defaultStartHour, using integer division. Before the morning, intervalsElapsed is negative, and the product is wrapped in Math.abs. That turns a negative count into a positive suggestion, so an early alarm claims the user is already behind. I will drop the Math.abs and keep the signed product. A negative suggestedWater then means nothing is expected yet. I will also update the comment to say so. Clamping to zero would be the other option, but the signed value is enough if the later comparison against currentWater only reminds when the user is behind. I still need to check that comparison and anything that shows suggestedWater to the user.

A test should set the clock before the start hour, run the service, and assert that no water notification is posted. A second test at a daytime hour should assert that the reminder still appears when intake lags. The Log line will now print a negative value before morning, which is fine.